The setters in QuizResult and its nested section-result class take parameters with meaningless names: str, i, z, arrayList. In an IDE's parameter hints, in generated docs, or when reading call sites, you can't tell from the signature what each argument is for. Each parameter should be named after the field it sets, so setPercentile takes percentile and setTopScorers takes topScorers. This makes the model class self-describing and consistent with the usual JavaBean style. Behavior must not change: same method names, same parameter types, same assignments.

Right now every setter in QuizResult follows the same pattern. It takes a single parameter with a type-derived name, such as str for Strings, i for ints, z for booleans, and arrayList for the ArrayList of TopScorer, and assigns it to this.field. The nested class lower in the file, which holds per-section data like sectionId, sectionName, score, maxScore, correct, inCorrect, unAttempted, accuracy, percentage and timeTaken, does exactly the same. Nothing is broken. The methods just say nothing about their inputs, and because QuizResult is Serializable and is probably filled by a JSON mapper or handed between screens, its signatures are what people read most.

The fix is to rename each parameter to match the field it is assigned to. Since the body already writes this.x, shadowing the field with a parameter called x is the ordinary Java idiom. It reads naturally and it is what IDE-generated setters produce. I considered a prefix convention such as newAccuracy, or adding Javadoc to each setter. Both are noisier than this mechanical, field-matching rename, and neither matches how the getters already mirror field names.

There are a few spots to be careful with. setInfinity assigns to a field named isInfinity, so the parameter becomes isInfinity rather than infinity, which follows the field. setRankinAll has an unusual lowercase "in", and I keep it as rankinAll instead of "fixing" the casing. Changing the method name would break callers, and possibly a serialization mapping if the property name matters. Likewise, setInCorrect and setUnAttempted in the nested class keep their camel-case quirks. Only parameter names change, never method names. Every body still uses this., so shadowing can't cause a self-assignment bug. I still check each one, because dropping this. on a single line would silently turn it into a no-op.

Parameter names are not part of the binary signature, and Java callers pass arguments by position, so no other file needs editing. The exception would be code that reads parameter names reflectively, for example a mapper relying on compiled parameter names. That is unlikely for setters, but I'll do a quick search to confirm nothing in the project depends on it. Serialization of the fields themselves doesn't change, because field names and types stay as they are.

For testing, behavior should be identical. A simple round-trip check is enough: call each setter on QuizResult and on the nested section object with a distinct value, then read it back through the matching getter, including isInfinity, userRated, showResult and showWait for the booleans, progress and currentBundleId for the ints, and topScorers for the list. That pins down that every assignment still reaches its own field and that no shadowing slip made a setter assign a parameter to itself.

I'll limit the edit to the setter parameters in both classes. Getters, field declarations and the class comment stay untouched, so reviewers get a purely cosmetic change they can verify at a glance.